On the add-ticket screen, the loading dialog can stay on screen indefinitely after a network response comes back, and several failure paths end without any feedback. If a response fails to parse or has unexpected content, the error is only printed to the log and the user sees nothing. Store validation also lets a spinner with no selection slip past the "Please choose store" check. The dialog should always close when a response arrives. Every failure should show an error message. Submission should be blocked whenever no real store is chosen. Users should never be left stuck or guessing whether their request went through.

There are three network callbacks in AddTicketFragment: the submit request and two data-loading requests. Each one's onStringPairReady calls LoadingDialog.dismiss() only inside the if (!isRemoving()) block. If the fragment is being removed when the response lands, the dialog is never dismissed and it probably keeps covering the screen. Inside that block, each try ends in a catch (Exception e) that only calls printStackTrace. The comment in the submit handler admits that a non-null model with a null response field throws there and produces no toast. So parse failures and unexpected payloads fail silently.

I'll move LoadingDialog.dismiss() to be the first statement of each onStringPairReady, before the isRemoving() check. The dialog then closes on every response, whatever the fragment's state, while UI work such as toasts and popBackStack stays guarded. One alternative is to also dismiss in onDestroyView or similar. Dismissing right where the response arrives is simpler and matches where the dialog is already closed. In each generic catch I'll add a toast that reuses the message the surrounding handler already uses. That means "Some Error Occured" for the submit handler and the third callback, and "Server Error Occured" for the second. The comment about the null response field also needs updating so it no longer says no toast is shown.

For validation, storeSpinner.getSelectedItemPosition() == 0 only catches the placeholder row. An empty or not-yet-populated spinner returns a negative position (AdapterView.INVALID_POSITION), which passes the check. Changing it to <= 0 covers both cases.

One edge case: getActivity() can be null inside the catch if the fragment has detached, since the catch sits inside the !isRemoving() guard and that guard doesn't fully rule this out. That concern already applies to the existing toasts, so I'm leaving it alone. Tests should check several things. The dialog is dismissed when a response arrives while the fragment is removing. A malformed JSON response, or a model with a null response, shows the error toast. Submitting with an empty store spinner shows "Please choose store".